Each gameplay test creates its own server players, and these players may end up close to players left over from earlier tests in the same run. Many tests act on an area: the scythe sweeps 4.5 blocks, weapons lie on the ground, blood spreads, dummies and mobs spawn nearby. When tests share space like this, one test can hit, pick up or flood another test's setup, and the result then depends on test order. Each test should get players in their own clear space, so tests stay isolated and repeatable.

Right now every test but one calls TestHost.newPlayer() to get its players. Everything else a test needs already comes from Support: hold, dummy, spawn, level, actionBar. TestHost still provides learn, tick and game. Tests then place targets and blocks relative to the player, for example an attacker 1.5 blocks along z, blood blocks a few blocks away, or dummies 3 blocks to the front and back. If players from different tests start close together, the area effects from one test can reach into the space of another. I want player creation to assign each new player a separate spot, probably laid out in rows, so nearby space belongs to one test only.

I'll put the player factory next to the other per-test helpers in Support and move every caller to it. I don't want to change TestHost's behaviour in place, because other code may rely on it, and that still needs a look. The call sites change in the same simple way everywhere: the weapon, armor, fluid, block, gun, axe, mark and gear tests. Positions set relative to the first player, like the attacker or victim moveTo, keep working, because the second player is moved next to the first one anyway.

SimoHayhaRifleTest is the odd case. It uses the shared game player and moves it to a fixed coordinate, which has to stay clear of the new layout. I'll move it to 35.5, 64, -4.5, between the rows, and I need to check that the rows really leave that gap. The tests should still pass when run alone and when the whole suite runs, in any order.